The room's marquee gift announcement stops compiling because the gift-win message now expects a list of styled text segments, not a plain string. The marquee needs to keep showing its localized announcement text, displayed as one piece in the default colour.

In the marquee handler on the UI thread, the code builds a GiftWinMessage with type 2. It passes the gift id, the gift icon URL from Integer.parseInt of the gift id, the appface and the sender uid. The last argument is the result of BaseRoomMsg.localizationMsg on the text and text_list, a plain string. The message's last parameter is probably now a list of rich segments, so that the gift-win control can colour parts of a line. This call site has to follow.

The marquee payload carries no per-segment styling. Rather than try to split the text, I wrap the whole localized string in a single RichMessage and pass it with Collections.singletonList. That leaves the colour at the default. Every other argument stays as it is, including the parse that has no empty fallback. I still need to check that java.util.Collections is imported here. A test should confirm that a marquee produces exactly one segment whose content equals the localized text.